Deciding whether a task can go freeform calls the activity manager's getTaskResizeableForFreeform by name through reflection. That is fragile, and under the new Robolectric caption tests it cannot be driven. The freeform-support check should go through a normal, typed call so the caption and handle-menu paths work and can be tested.

Right now isSupportFreeform(int) hands mActivityManager, the method name "getTaskResizeableForFreeform" and a boxed Integer to the generic invoke helper. It then casts the returned Object to Boolean and unboxes it. It depends on invoke mapping Integer to an int parameter, which the existing comment spells out. A rename, a missing method or a null return would only show up at runtime as an exception, and a test double for ActivityManager cannot easily provide a hidden method found by name.

I'll route the call through MiuiFrameworkExtras.getTaskResizeableForFreeform(mActivityManager, i), which takes the int directly and returns a primitive boolean. That gets rid of the cast and the boxing. The other invoke uses in this class can stay as they are for now. Tests probably reach this path via CaptionMenuTest: opening the handle menu on a freeform task should show the freeform button selected, and the fullscreen button should start the switch transition. Separately, I'm making mHandleMenu in MiuiWindowDecoration package-visible so those tests can get at the menu view.